The helper that computes which side-by-side diff line ranges must stay expanded around discussions reads its reactive properties in an older style. The codebase is moving to a different reactive API for the discussion and selection view models. This code should read them the new way, and the set of non-collapsible ranges should stay the same.

Right now getNonCollapsibleSideBySideDiscussionLinesRanges builds a derived property. Inside it, it calls getLive(ds.discussions) and getLive(m.lineNumbers) to subscribe to the discussions map and to each discussion's line numbers. It keeps only the lines whose type matches the requested side. It then widens the first-to-last span by contextSize, clamped to that side's line numbers. Elsewhere in the module the same reads are now written with the .live accessor inside derived blocks, and FileSelectionsVMImpl already uses discussionsMap.live and reads each lineNumbers property with .live. So I will switch this function to ds.discussions.live and m.lineNumbers.live.

This is a change of form only. The filter on side, firstOrNull/lastOrNull, the clamping and the refComparable wrapping all stay as they are. It still needs a look whether getLive is used anywhere else, and whether refComparable(...) here should become the .refComparable() extension, as it did in the selections VM. A test should check that a discussion on one side produces the same expanded range before and after, and that adding a discussion after loading makes the property recompute.